The ShareController interface refers to the host activity type as androidx.fragment.app.c_2 and imports NonNull from an unclear annotation package instead of the real AndroidX ones. These names do not match what callers and implementers actually pass. The interface should use the standard AndroidX types so signatures read correctly and stay consistent with sibling interfaces.

Right now ShareController declares startForResult and loadDraftInHost with a parameter typed androidx.fragment.app.c_2, and its NonNull annotation comes from a bare annotation package. It is unclear what c_2 is meant to be. Elsewhere the same placeholder is being replaced with FragmentActivity: ShowLoginDialogAction, PhotoDetailNavigator, AfkPlugin and the prepare methods of PostUploadController all take it as the host type. So c_2 here is probably FragmentActivity too. I will use the fully qualified androidx.fragment.app.FragmentActivity in both signatures to match the inline style already in this file, and switch the import to androidx.annotation.NonNull. That keeps every existing @NonNull use unchanged.

This changes the method signatures. Any implementation of ShareController and any caller that passes a c_2 needs a look so it compiles against FragmentActivity. The other parameters and the PublishDraft and ShareListener arguments stay as they are. A compile of the module plus its implementers is the real test. Beyond that, a check that loadDraftInHost and startForResult accept a FragmentActivity host would cover it.